The image-review fragments keep today's date in a field called `date1`. The name says nothing about what it holds, so the delete rules that compare it against a photo's creation time are hard to read. The field should be renamed so its meaning is clear.

In EpoxyWOImageReviewFragment, initView formats the current Date with a "yyyy-MM-dd" SimpleDateFormat and stores it in a package-private String `date1`. The two sibling fragments do the same. In ImageReviewFragment, the delete branches compare `createtime.equals(date1)` to choose between PhotoDelete and deletePic. The value plainly means "today's date", but `date1` hides that, especially where it decides which delete path runs. Renaming it to `today` makes those conditions read the way they behave.

This is a rename only. The format pattern, the point where the value is computed and every comparison stay as they are. I am renaming the field in all three fragments so the same concept keeps one name across them. The field is package-private, not private, so I still need to search the project for any other reference to `date1` on these classes before renaming. Behaviour does not change, so no new test is needed. An existing test of the "created today" delete rule, if there is one, should still pass.